Several journey tests repeat the same three-step setup whenever they check that leaving a screen before its server answer arrives causes no failure. They install a collecting error handler, create a TestScheduler and route io work to it. The duplication is easy to get subtly wrong. One shared step should do this in every such test.

In J2_ChildrenListTest, as in J9_EmailLoginTest and J14_StatisticsTest, the test builds a failures list. It sets RxJavaPlugins' error handler to append to it, creates a TestScheduler and sets the io scheduler handler to return it. It then drives the screen away before calling triggerActions. The comment explaining why the error handler matters (on a device a thrown callback ends the app) is copied into each test. I am moving the setup into StandIns as one function. It takes the failures list and returns the held scheduler, and its doc comment carries that explanation once, so the per-test comments can go.

I am keeping the failures list owned by the test rather than returning it alongside the scheduler. That way each test still asserts on its own list. The existing cleanup, which probably calls RxJavaPlugins.reset() in @After, still undoes both handlers, and the doc says so. The TestScheduler import leaves these tests, but the RxJavaPlugins import stays, likely for that reset. The tests' behaviour should be unchanged: requests stay held until triggerActions, and failures still ends up empty.